When the band sends something on its own, such as find-phone, take-photo, music control or SOS, the app does not reliably get it. The band's message is handled as part of whatever reply is being assembled for a pending command, so it can be lost or can corrupt that reply. Separately, reading the head of the command queue can throw if another thread has just emptied it. Band-initiated messages should reach the function listener, and command replies should assemble cleanly alongside them.

Right now `handleBluetoothRecevieData` passes every incoming chunk to `packRecevieHelper.handlePack`. It only asks `BluetoothListenerManager.isDeviceFunctionsData(data)` once that helper reports `RECEVIE_END`, and even then it checks the raw `data` rather than the reassembled `resp`. So an unsolicited device packet gets mixed into the reassembly state of a reply that is still arriving. If the step is not `RECEVIE_END`, the packet is swallowed, and either way the pending command's response can end up mangled. I'll run the device-function check first. When it recognises the data, I skip the pack helper entirely, leave `baseResp` null and use `data` itself as `resp`. This keeps the existing branch that dispatches to the function listener, and the logging still runs. It also leaves the helper's buffer untouched for the command reply in flight. The alternative of resetting the helper after a device packet would throw away a partial reply, so bypassing it is better. Every use of `baseResp` now has to handle null.

`commandBlockingDeque.getFirst()` throws `NoSuchElementException` on an empty deque. The size check in front of it is not atomic with the read, and sending and receiving probably run on different threads. Using `peekFirst()` returns null instead, and both call sites already handle null.

Tests should show that a band-initiated find-phone, photo or music packet reaches the listener while a command is pending. They should also show that the command still succeeds with the correct content.